When the server config sets the splash ad type to "4" (app-open ad), the splash screen can get stuck and never move on to MainActivity. The ad is never asked for, or its result arrives before anyone is listening. Every splash type should reliably lead to its next screen.

In SplashActivity the type "4" branch builds splashAppOpenManager with a callback that calls proceedToNext, but nothing ever starts a load. The same goes for SplashConfigListener: for "4" it only swaps in a new listener on splashAppOpenManager. If a load kicked off with the splash has already finished by then, the new listener never hears anything, and the splash stays put. Requesting loadAd in both places fixes this. It goes in SplashActivity right after the manager is set up, and again in SplashConfigListener after the listener is replaced. The second request means a late listener still gets a fresh answer. Moving the listener assignment earlier would not help, because the config response can arrive at any time.

The test loops over types 1–5 and checks which activity starts after the config response. Right now it only waits for AdConfig.splashAdType to become non-null and then drains started intents in a tight loop. Intents posted later by the launch's own type "1" config can leak into the assertion. I'll have it wait until the launch itself has started a screen. I'll also advance time between drains, so delayed starts are consumed too. The failure message should include the started class name so a mismatch is easy to read. Type "4" must end at MainActivity.